The view fields in the app's fragments and activities use ButterKnife's old `@Bind` annotation, which newer ButterKnife releases no longer provide. We want to move to a current ButterKnife so the project builds against it, with every view still bound exactly as before.

Right now TopicFragment marks recyclerView, refreshLayout, root and sendPost with `butterknife.Bind`. LastTopicFragment, RecommendFragment, GaoDeActivity, TrainDetailActivity, BattleFragment and the other screens do the same. Newer ButterKnife versions drop `Bind` in favour of `BindView` for single views. So the library can't move forward until every use is renamed. Each one takes a single resource id, so the rename is mechanical: swap the import to `butterknife.BindView` and change each field annotation, leaving the ids and field types alone. `@OnClick` and the `ButterKnife` import keep their names, so they stay as they are.

Other things still need a look. The build file's ButterKnife dependency and annotation processor version have to be bumped. The `ButterKnife.bind` and `unbind` calls in the base classes, such as LazyFragment and BaseActivity, probably change too, since newer versions return an `Unbinder` instead of offering a static `unbind`. Any multi-view `@Bind({...})` uses would need `@BindViews` rather than `@BindView`. As a test, the project should compile and the screens should open without null views.